The login screen base class still sends IM (NetEase NIM) login through the old `NimManager` singleton, while IM login is now meant to go through the app's shared login manager. Login screens should use that single entry point so behaviour stays consistent.

Right now `LoginUI.loginNim` calls `NimManager.instance.login(entity, false, callback)` and handles the `Callback<LoginInfo>` result, starting with `hideLoading()` on success. The aim is to stop this base activity from depending on `NimManager` directly and to have it go through `LoginManager.INSTANCE.loginIm` in `app.billing` instead. I'm keeping the same arguments: the entity, the `false` flag and the same anonymous callback. That way every subclass of `LoginUI` keeps its success and failure handling untouched. Only the import and the single call site change.

The `INSTANCE` field suggests this `LoginManager` is probably a Kotlin object. I still need to check that `loginIm` takes `(LoginEntity, boolean, Callback<LoginInfo>)` and that the boolean means the same thing it meant for `NimManager.login`. I also need to confirm that `LoginManager2` is a separate class and that no other callers still depend on `NimManager`. A test should check that `loginNim` reaches `LoginManager.loginIm` and that the success path still hides the loading indicator.